The writeToParcel methods in Servers and related model classes walk their lists with hand-rolled iterator loops. Servers and a few of them write each element from the for-loop's update clause. These loops are hard to read and easy to break. The methods should read plainly and produce exactly the same parcel layout.

In Servers.writeToParcel I copy freeServers into a local, write its size, and then loop with a raw Iterator. The loop body only casts next() into a variable declared outside the loop. The actual server.writeToParcel call sits in the for-loop's update clause. Because the write is tucked away there, the order of operations is easy to misread and easy to break when editing. The raw Iterator also needs an explicit cast. Country and Countrymap use the same pattern. City, PremiumServers and the ExpandableGroup-based Country use while loops or Object casts instead.

A typed enhanced-for over the List gives the same element order and the same one call per element. The output bytes stay identical: first the count, then each payload, then premiumServers. The empty-list case still writes only the count 0. Dropping the local alias is fine because freeServers is read directly. The Iterator and Collection imports become unused in each of these files and should go. A test should round-trip Servers through a Parcel, with empty and non-empty lists, and compare the objects field by field.